The text-input proxy class still sends its messages to the main thread through the old posting call on the object returned by `MapScreen.getGameEngine().getPreferences()`. The other worker-side classes now use the current dispatch call on that object. This class is out of step with them and probably no longer builds. Text inputs need to keep working with unchanged behaviour: setting a value, focus and select-all, defocus, placement, removal and font colour. Until this class matches the current messaging API, those inputs can't reach the main thread.

Every outgoing operation in this class builds a message object and hands it to `getPreferences().postMessage(...)`. That covers the value setter, `defocus`, `focusAndSelectAll`, the placement method, `onUpdate` and `setFontColor`. The value setter only does this when `skipMessageToMain` is false. Other worker classes such as `WorkerImageManager` now call `send(...)` on the same preferences object for their messages. `ProxyCanvas` and the image manager's unload path use `writeEntry(...)` for raw canvas command buffers. So the posting entry point has moved, and this class is the caller that still needs moving.

The fix is to switch each `postMessage` call to `send`. Each call keeps its message object and arguments as they are: `TextInputSetValueMessage`, `TextInputDefocusMessage`, `TextInputFocusAndSelectAllMessage`, `TextInputPlaceMessage`, `TextInputRemoveMessage` and `TextInputSetFontColorMessage`. These are typed message objects rather than serialized command strings. That makes `send` the right match, not `writeEntry`, which the other classes use only for `StringBuilder` command buffers.

Several details should stay as they are:
- The `skipMessageToMain` guard on the value setter.
- The placement call still relies on `getPosition()` being non-null, and passes `getRoundedY()` before `getRoundedX()`.
- `onUpdate` still sends a remove message. I'm not changing what it does here.

`ID_PREFIX` has an unclear form, and I'm leaving it alone. I should still check for other callers of the old method name elsewhere in the project.

A test should pin down that each public method dispatches exactly one message of the expected type, carrying `getInputId()` and the right payload. It should also check that no message goes out when `skipMessageToMain` is true.